After an index is reindexed into the same number of physical partitions, a logical partition can keep serving its old cached partition summaries, because the cache only notices when the partition count changes. Results can then be wrong, for example documents not each appearing once. Summaries should always describe the partitions that currently exist.

Inside the mLogicalToPhysicalMap lock, getCurrentSummaries looks up the cached list by lp.getId(). It rebuilds through getNewPhysicalPartitionSummaries only when nothing is cached or when the list size differs from lp.getPhysicalPartitionCount(). That catches partitions being added, but not partitions being replaced by a reindex into the same count: the size still matches, so stale summaries for the old physical partitions are returned. I add a second staleness signal. When the cached list is non-empty, I compare the id of the first entry of lp.getPhysicalPartitions() with the getRepositoryId() of the first cached PhysicalPartitionSummary, and rebuild on a mismatch. I check only the first entry because a replacement probably changes every id. Comparing the whole list would cost more on every lookup. The isEmpty guard avoids get(0) on an empty list, and the size check has already matched the counts.

The existing rule that summaries are never cached when there is no environment stays as it is. A test should index into two physical partitions, keep the recommended count at 2, finish the index, and deploy it to a staging environment. It should then check that there are two partitions and that each word gets exactly one hit.